Two helper methods in CommitServiceContentActivity put a value into a local variable and then return that variable right away. This adds noise and draws static-analysis warnings. Each should return the expression directly, with the same result and no other change in behaviour.

Right now the method that builds the video capture settings creates a CaptureConfiguration from the 720p resolution, medium quality, 1 * 60 duration, -1 and true, stores it in captureConfiguration, then returns it. The thumbnail helper checks whether filename is null and returns null if so. Otherwise it stores the result of ThumbnailUtils.createVideoThumbnail with FULL_SCREEN_KIND in videoThumbnail and returns that. Neither local is read anywhere else, so they add nothing but a name the method already gives.

I want to return each expression inline and keep the arguments exactly as they are. That includes 1 * 60 rather than folding it, so the intent stays readable and nothing about the value changes. The null guard on filename stays in place. Nothing outside these two methods needs to change because their signatures and return values are identical. A test would only need to confirm that the capture configuration still has the same resolution, quality and duration, and that a null filename still yields null. The existing behaviour already covers that, so this is a pure readability cleanup.